The undo edit that records a sheet's cells before and after a change only accepts a BookView as its view. Callers that hold a plain Swing component, or receive the view as an untyped object, cannot record undoable cell changes. The record should work with any AWT component.

SheetEdit keeps the view, the sheet, the range and two maps of cells keyed by Long, one for before and one for after. Both its field and its constructor are typed as BookView. A compound edit that records cells for a paste or a colour change probably receives its view as an Object and casts it to Component. With the present constructor it cannot pass that along to SheetEdit. I could cast down to BookView at each such caller. That ties the undo package to the view class for no good reason, and it fails at runtime for any other component.

So I am widening the field and the constructor parameter to java.awt.Component, and I am dropping the BookView import. Existing callers that pass a BookView still compile, as long as BookView is a Component, which I still need to confirm. I also need to check the rest of SheetEdit for any call that relies on BookView-specific methods of view. Such a call would no longer compile. It would need a plain Component repaint or a checked cast instead. A test should check that undo and redo restore the cells in the range when the view is an ordinary Component.